The UV session classes hard-code their timing and retry limits as scattered literals: the shutdown delay, the interrupt wait, the connect attempt count, and the lock attempt count in the transactional session. These defaults should sit in one shared place, so that they are easy to find, document and change consistently.

In AbstractUvSession, delayShutdownTimeout and interruptTimeput both start at 4000 ms. The connect loop resets attempt to 10 inside the interruptSynchronization block. TransactionalUvSession sets maxLockAttemptsCount to 20. None of these numbers is named, so anyone tuning session behaviour has to search for bare literals across classes. I want each one backed by a named default in the shared UvStorageConstants class. The fields stay as instance fields, rather than becoming final, because the session probably still lets callers override them, and the connect loop still reassigns attempt.

The constant values need to match today's literals exactly: 4000, 4000, 10 and 20. That keeps this a pure refactor with no change in behaviour. The interruptTimeput spelling is unclear, but I'll leave it alone and not widen the scope. A simple test should assert that a fresh session uses these defaults and that connect retries are still capped at the same count.